The popup background in OnePeopleMessageView builds a raw ARGB literal, 0xffffffff, into a throwaway ColorDrawable. Other activities write the same white as -1 or 0xFFFFFFFF. All of them should state the colour by its platform name, so readers see it is opaque white without decoding hex.

Right now OnePeopleMessageView builds its PopupWindow as focusable. It creates a local ColorDrawable from the literal 0xffffffff and passes it to setBackgroundDrawable. Then it sets the MyDialogStyle animation and dims the window to 0.8 through backgroundAlpha. The value is opaque white, but the reader has to decode the hex to know that. Sibling views write the same white three ways: 0xFFFFFFFF, -1, and in one place already Color.WHITE. So I'm standardising on Color.WHITE and passing the new ColorDrawable straight into setBackgroundDrawable. The dw local is used only once, so it goes.

This needs an import of android.graphics.Color. The colour value is identical, so behaviour must not change. The popup should still dismiss on back or an outside tap, because a background drawable is still set. The dismiss listener should still restore the alpha to 1. I'm making the same edit in RenzhengView, JubaoweitingView, MainView and CheliangguzhangView. Nothing new needs testing beyond checking that the popup still shows white and still closes as before.